The display idle timeout is only understood when written as "HH:mm". The configuration's own default for it is "1:00", and that value is not read as a valid time. Idle timeouts written with a single-digit hour should give the right duration, just as "HH:mm" values do.

Right now, ScreenSaveProperty.isValidTime only accepts text that is exactly VALID_LENGTH characters long with its only colon at index 2. getMillis then reads the hours from the first two characters and the minutes from index 3 onward. A value like "1:00" or "0:10" therefore fails validation, even though "1:00" is the configuration's default. I could pad a short hour with a zero before checking it, but it is simpler to loosen the rule where it lives. I will accept a length of VALID_LENGTH or one less, and require that the single colon sits three characters from the end. That keeps minutes at exactly two digits and leaves one or two hour digits. The per-character loop after that check still needs a look to confirm it handles the colon at its new position. getMillis then has to split at the colon's actual index instead of fixed offsets.

To pin this down, I will switch the test configuration's displayIdleTimeout from "00:10" to "0:10". displayScheduleComesFromTheConfiguration should still get 600000L from getIdleDuration. I will also add a note in that test that the value is deliberately in H:mm form, matching the default.